In ODT export, a new section can start without its first paragraph naming the section's page layout. The section's page settings are then lost or fall back to the previous ones. The first paragraph written after each section starts should reference the right master page.

Right now writeSection in SectionExporter sets the current shape and then decides about section markup. It does this only when there is more than one section or section layout is enabled. Nothing records that a section has just begun. So the paragraph-style code has no way to know that the next paragraph style is the first in the section and should carry a master page name. The writer context already keeps a similar flag, sectionBreakPending. I want a separate, clearly named flag instead of overloading that one, because its meaning and when it gets cleared probably differ. I'll add masterPagePending with a getter and setter on OdfWriterContext, plus an isStylesOnly helper for phases 2 to 5.

I set the flag as soon as the section starts, before the single-section early check. That way even a one-section document gets its master page. The exporters also need to take OdfWriterContext directly in place of ConversionContext and DocumentWriter, so they can reach the new accessors. The paragraph style writer still needs a look: it should read the flag and clear it after the first style. A test should export two sections with different page layouts and check that each first paragraph style names its master page, and that later paragraphs do not.